The panorama player screen loads the picture from the local file path in the "intent_string" extra into a bitmap, but never puts it on screen, so users see an empty page. The screen should show the image in the panorama player, pause and resume the player with the activity, and free the player's resources when the screen closes.

Right now PanoramaPlayerActivity reads the path, decodes it with FormatUtil.fileToBitmap into the bitmap field, and recycles and nulls that bitmap in onDestroy. The decoded bitmap is never given to any view. onResume and onPause only call super, and ActivityViewHolder declares no view of its own. I plan to add an HZPanoImagePlayer field, pano_player, to the view holder so it gets bound the same way as the other holder fields. That binding probably works by field name, so the layout needs a view with id pano_player, and I still need to check that. After decoding, I pass the bitmap to setSrcImage. A GL-backed player needs to follow the activity lifecycle, so I call its onResume and onPause from the matching activity methods.

Order matters in onDestroy. The player should be released before the existing code recycles the bitmap. Otherwise it could draw or upload a bitmap that has already been recycled. The existing early return when the URL is bad still skips setSrcImage, which is fine. If fileToBitmap returns null, though, the player gets null, so I should check how setSrcImage handles that. A Robolectric test should start the activity with a real panorama file. It should check that the player view exists and has received the bitmap, then drive pause, resume and destroy without crashing.